After registration completes, the onboarding nickname page slides in while the register flow is still animating out. That transition gets cancelled, and the register flow fragment stays in MainActivity's fragment manager underneath onboarding. This stale fragment should be gone once onboarding shows, and a test should check it.

In BackStack's change handling, a new change cancels the current transitionCoordinator and sets it to null. Hiding or removing the entry being left probably happens only when a transition finishes. So when onboarding is pushed while the register flow is still leaving, the cancelled transition never tidies up. The RegisterFlowFragment stays attached and sits invisibly under the onboarding page. The fix I plan is to call cleanUpInvalidFragments with the union of the before and after entries right after the cancel. Any fragment that neither the old nor the new stack uses then gets dropped, and the fragments the new transition still needs are kept. I want to check that this union really covers every fragment the next transition touches, so nothing still animating in is removed.

In RegisterTest, after registration succeeds and the profile arrives, I wait for OnboardingNicknamePageFragment. Then I assert that no RegisterFlowFragment remains among the top MainActivity's supportFragmentManager fragments. This catches the overlap case.